AgreementActivity no longer lines up with the current CommonTitleBar API. It still refers to the title item as an ITitleItem, sizes the title text with setTextSize, and spaces the back icon with setPadding. The other screens that build the same title bar (a 22 by 22 back icon spaced by 13, then a sized centre title) use the newer item type and method names. This activity should build its title bar in the same way so that it compiles against the current title bar library and keeps the same back button and title.

In initTitleBar the activity gets the left item from addLeftImageButton with the back drawable. It types that item as CommonTitleBar.ITitleItem and passes it through the helpers setIconSize (22 by 22) and setIconPadding (13). It then binds a click listener to the item's view. The helper setTitleSize calls setTextSize on a TextItem. The title bar now exposes TitleItem in place of ITitleItem, setLeftMargin in place of the padding call, and setTextSizeDp for text size. The sibling activities are all moving to those names, so these references probably no longer resolve.

I am keeping the small static helpers (setIconSize, setIconPadding, setTitleSize) and changing only their types and the calls inside them. I could inline the calls as chains, the way PrivilegeActivity and the others do, but that would change code this task does not need to touch. The callers keep the same shape. setIconPadding keeps its name even though it now applies a left margin, and I should note that mismatch. Margin and padding are not the same thing: the 13 now moves the icon rather than growing its touch area. The other screens accept that, and PrivilegeActivity's comment calls it a margin. setSize(width, height) keeps its name; only the type around it changes.

The local variables leftItem and itemView must change type as well. I should check for any other ITitleItem use in the file. A quick check should confirm that the back icon still closes the screen and that the title appears at the same size.